The helpers in AndroidApiHelpers pass bare integers to Android APIs. They use 3 as the key purpose when building a KeyGenParameterSpec and 17 as the layer gravity on a LayerDrawable. Readers have to decode these numbers from the doc comments or the platform docs. The helpers should say what they mean through the platform's named values. Behavior must stay exactly the same, and the comments should stop restating the raw numbers.

Right now newKeyGenBuilder constructs KeyGenParameterSpec.Builder with the literal 3, and its comment explains that 3 means encrypt plus decrypt. setLayerGravityCenter calls setLayerGravity(1, 17), and its comment explains that 17 is center. The code works, but the meaning lives only in the prose. If someone edits the number without updating the comment, nothing catches the drift. The platform already publishes these values: KeyProperties.PURPOSE_ENCRYPT and PURPOSE_DECRYPT can be OR-ed together, and Gravity.CENTER exists. I'll reference them directly and import KeyProperties and Gravity.

I prefer OR-ing the two purpose flags over introducing a local constant for 3, because it mirrors how the platform intends purposes to combine and keeps each flag visible. Both expressions are compile-time constants, so the values passed are probably identical to today's 3 and 17. I would still confirm that against the SDK. Once the code speaks for itself, the doc comments drop the numbers: the builder comment keeps the note that the key works both ways, and the gravity comment keeps the layer-index-1 and two-layer caveats. The other helpers, such as withKeySize256 and the sizing helper for layer 1, are left as they are. A test should assert that PURPOSE_ENCRYPT | PURPOSE_DECRYPT equals 3 and that Gravity.CENTER equals 17, or alternatively check the built spec's purposes and the drawable's layer gravity, to pin down that behavior is unchanged.